The card reader analytics runner still logs reader-error notifications with the old peripheral event type. The analytics module now uses a renamed peripheral event class, and one field in it no longer takes null, so this code must move to it to compile and keep reporting.

Right now, when handleCardreadersState sees a reader error notification, it logs two events: the ES1 event and a PeripheralEvent. The PeripheralEvent carries the error value, the reader's serial number and type, JSON details serialized from ReaderErrorDetails, and then some nullable fields, three of which are null. The peripheral event class has been renamed to PeripheralAnalyticsEvent in the analytics module. The field that sits right after the JSON details apparently no longer accepts null. So the import and the constructor call both have to change.

For that field I'll pass an empty string. It's the closest match to "no value" and leaves the logged payload's shape the same. The other null arguments and it.id.name stay as they are. I should grep for any other PeripheralEvent uses. A test should check that a reader error still produces both events, and that the peripheral event has the expected value, serial number, details JSON and an empty string in that field.